The response callbacks that presenters pass to interactors are classes, so every caller must subclass them by calling a constructor. We want the activing-product presenter, like the other presenters, to work with these callbacks as plain interfaces, with the same success handling as before.

Today loadActivingProduct and getBidAuction in this presenter build anonymous objects that extend ResponseListWithStatusCallback and ResponseObjectCallback by calling their constructors. Once those types are interfaces, a constructor call is no longer valid, so the trailing parentheses have to go. The object bodies can stay as they are. The list callback still hides the loading indicator before updating the list, and the bid callback still forwards the auction to updateItemBid. I am not adding an adapter base class because that would bring back the very subclassing we are removing.

The same edit is needed wherever these callbacks, or ResponseDataCallBack, are created. That includes the ending-soon, filter and product-detail presenters. I still need to check that every method a presenter does not override, such as onComplete or error handlers, has a default body in the interface. Otherwise those presenters will not compile. A test should confirm that the project builds and that each presenter still sends success results to the view in the same order.